In the spinner adapter, every row that gets rendered becomes the selected item and overwrites the edited object's bound property with that row's linked value. So scrolling a drop-down or building rows for other positions silently changes both the selection and the stored data. Only the spinner's actual selected position should update the selection and the property. Separately, horizontal scrolling should never subtract spacing from a cell width that is not positive.

Right now the row-rendering path calls setSelectedItem(nPosition) unconditionally. It then writes getItem(nPosition)'s sLinkedField value into sProp on dataObject before reading the field type and building the editor. That rendering path is probably invoked for many positions, including drop-down rows, so whichever row was rendered last wins. I'll compute whether the position being rendered is the one the parent reports as selected. When parent is an AdapterView, I compare its getSelectedItemPosition() with nPosition. When it isn't an AdapterView, I keep the old behaviour and treat the row as selected, so other hosts don't lose the update. Both setSelectedItem and SetPropertyValue then run only in that case. For non-selected rows, the editor is built from whatever the property currently holds. I should check whether that value is acceptable for those rows' display. The import for AdapterView is needed.

In the width calculation, subtracting nCellSpacing is meant to apply only to a real pixel width. A zero or negative nCellWidth probably encodes "unset" or a layout constant, and subtracting from it corrupts it. So the subtraction is now guarded with nCellWidth > 0. Tests should pin down three things. Rendering a non-selected position leaves the selected item and dataObject's sProp unchanged. Rendering the selected position updates both. A horizontal layout with non-positive width keeps that width unchanged.